The withdraw job test checks that the withdraw screen opens and pre-fills the real name. It never taps the withdrawal explanation link. A broken link, or one that opens a page with the wrong title, would go unnoticed. The test should cover this, so the explanation link stays reachable.

Right now the test starts WithdrawActivity through tapWithdraw with "50" and checks that edt_real_name shows "张三". It then fills the Alipay account and amount and waits for a toast. The tv_withdraw_explain view is on that same screen, and nothing exercises it. I want a quick check inside the existing flow: click the view, then take the next started activity from Screens.next(withdraw) and assert that its intent carries the "title" extra "提现说明". I am not writing a separate test because this one already reaches the screen with a user whose real name is set, which saves setting that up again.

I place the click before fill. That way the explanation page is checked while the withdraw form is still untouched, and the later submit-and-toast assertions stay as they are. Screens.next probably reads the next started activity recorded for withdraw, so no idling should be needed between the click and the assertion. That still needs a look.